View models attach request results to their event mediator through a mix of differently named calls. In ResourceEditViewModel it is a cryptic `q`, where others use `addSourceTo`, `addTo`, `observeIn` and more. Callers should use one clear, consistent name so the request-to-event wiring reads the same everywhere.

In ResourceEditViewModel, both the reback-info submission and the image upload call `RequestSender.request(...)` and then `.q(getEvent(), observer)` to hook the response onto the view model's event mediator. The name `q` says nothing about what it does, and view models elsewhere do the same thing under other names. I am settling on `observeSource` as the single name, since it says the request's result is observed as a source of the given mediator. I only rename the calls here. The arguments stay as they are: `getEvent()` plus the existing Observer for `BooleanResponse` and `UploadPicRes`. The loading text and the handlers are untouched.

The sibling view models move to the same call at the same time. That includes PayViewModel, RechargePayViewModel, LogisticViewModel and the cert and sku view models. Other callers of the old names still need a sweep, or the build will break. A compile is the main check. A test should confirm that a response from the upload and reback requests still reaches the observers through `getEvent()`.